Kotlin callers still reach version and server status through Java-style getter calls such as Version.getCurrentVersion() and iServer.getStatus(). These should read as plain Kotlin property access, consistent across the HTTP service code, without any change in returned values or behaviour.

Today DbManageService calls Version.getCurrentVersion() when building its version map and iServer.getStatus().toString() when reporting server status. FileTool and SeverVersionRequestFilter make the same getter call on Version. These are getter-style invocations from Kotlin. The other files changing alongside probably make these accessors properties, or simply make the property form the preferred one, so every call site should move to Version.currentVersion and iServer.status. I'm doing it by switching call sites to property syntax rather than adding wrapper functions, because the values and their nullability stay the same.

The nullable handling has to stay intact. The ?. chain in DbManageService and FileTool, and the null check in SeverVersionRequestFilter that rejects requests with Res.httpCommandExecutorException_9, must all still see null when the version is unknown. I still need to search the project for any remaining getCurrentVersion or getStatus callers. A test should confirm that the currentVersion map entry and the status string match what they were before, including the case where the version is null.